The new-share screen's second tab, "近日上市" (recently listed), is backed by a fragment class whose name, NewShareFragment1, gives no hint of what it shows. Its neighbour on the first tab already carries a descriptive name, NewShareTodayFragment. Anyone reading the activity or the fragment has to work out which page is which from a number. The recently-listed fragment should be renamed to say what it is, and everything that refers to it should be kept compiling and behaving the same.

NewShareActivity builds m_pageList with three fragments in a fixed order. Position 0 is NewShareTodayFragment, position 1 is NewShareFragment1 and position 2 is NewShareFragment2. changeSelection relies on that order. For index 0 it casts m_pageList.get(1) to NewShareFragment1 to call clearSelectingColor. For index 2 it casts both position 0 and position 1. The javadoc above changeSelection also names NewShareFragment1 as the type required at position 1. The fragment's own class comment says it is the recently-listed page, and its TAG string repeats the numeric name.

I am renaming the class to NewShareRecentFragment, in line with NewShareTodayFragment. A renamed class file means every reference has to move with it. In this activity that covers the construction of fragment2, the two casts in changeSelection and the javadoc sentence. In the fragment it covers the class declaration, its constructor and TAG, so log output matches the new name.

I am leaving NewShareFragment2 for a separate step to keep this rename narrow. The list order is unchanged, so the casts still line up. A stale reference anywhere else would fail to compile, so a full build is the main check. I still need to search for any reflective or string-based use of the old name, such as layout or manifest entries. A test should pin down that changing selection to 0 and to 2 still clears the selecting colour on the recent fragment without a ClassCastException.